When decoding a byte-array attribute fails, ByteArrayValue.setDaBase reports the problem as a generic FrameworkException. The framework now signals attribute decode failures with a dedicated exception type. This holder should use that type too, so callers can catch decode failures the same way for every managed value.

Right now setDaBase asserts that the message's definition matches protocolType. It treats a NullPointerException during the read as a decode failure: it resets managedValue to its default, then throws FrameworkException with "Decode error" and a MessageBuilder detail. That detail carries the name, the DECODE_FAILED text and the hex of getBytes() taken after the reset. I want that sequence and the message content to stay exactly as they are. I'm only changing which exception class is declared and thrown, to AttributeSetComponent, and updating the import to match. Wrapping or subclassing FrameworkException here is not the goal. DatabaseHolder's signature is probably moving to the new type too, so the declared throws clause has to match it.

Other holders, such as ManagedEnumeration, are being adjusted alongside this for related framework API changes, and every caller that catches FrameworkException from setDaBase probably still needs a check. A test should feed a message whose read fails. It should assert that the new exception type is thrown, that the value is back at its default, and that the message includes the name and the hex of the reset bytes.